The trident mixins are harder to read than they need to be. In the redirect that replaces the trident's drop call, the float parameter is named `v`, which says nothing about what it is. Both mixins also cast to the interface through a local variable that is used only once. Rename the parameter and simplify these casts, with no change in behaviour.

In `veryloyaltridents$doNotDropStack`, the redirect stands in for `TridentEntity.dropStack(ItemStack, float)`. It returns null while the game rule is on. Otherwise it calls `method_5699` with the stack and the float, and copies the thrown slot onto the resulting item entity. The float is the vertical offset that `dropStack` passes through, so `yOffset` describes it better than `v`. A redirect's handler parameters are matched by type and order, not by name, so renaming it should not affect how the mixin applies. Next, the `itemEntityInterface` local is assigned once and used once. An inline cast reads just as clearly and keeps the null and `class_1835` guard unchanged.

The same single-use cast pattern appears in `TridentItemMixin.veryloyaltridents$setThrownSlot`. There, `tridentEntityInterface` is created before the owner check even though only the player branch uses it, so I'll inline that cast as well. Neither method's behaviour changes. An existing check should still hold: a thrown trident gets the player's slot, and that slot carries over to the dropped item entity when the rule is off.